The bottom navigation tint is inverted. The selected tab is drawn in grey and the unselected tabs are drawn in the primary colour. Users can't tell which section they're in. The active tab should show in the primary colour and the others in grey.

In NavigationMenuItem, setSelected calls super and then applies a tint. The two branches are swapped: when isSelected is true it applies colorNavigationItemNotSelected, and otherwise it applies colorPrimary. The fix is to swap the branches back so the selected item gets colorPrimary and every other item gets colorNavigationItemNotSelected. I could invert the condition instead, but swapping the two applyTint calls keeps the "if selected" reading natural. Either way every item is retinted on each selection change, so no extra reset logic is needed.

The existing MainActivityTest only checks the selected state through main.selected, so it never caught the wrong colour. The test should pin down the visible result. After clicking btnNavigationAttractions, it should compare the currentTextColor of the Attractions and Map items, read as TextView, against the resolved colors colorPrimary and colorNavigationItemNotSelected, in that order. That assumes applyTint affects the text colour, which I should confirm.